The WorldgenUtils helpers that map a flowering oak or spruce type to its vine are named oakVineStateFor and spruceVineStateFor, but they return a Block, not a BlockState. The names mislead callers in the datagen and worldgen code. The names should match what the helpers actually return.

WorldgenUtils.oakVineStateFor and spruceVineStateFor each switch on the flowering type and return a Block taken from the registry, such as RubysBlocks.PURPLE_FLOWERING_VINES.get(). Nearby fields like floweringLeavesState and floweringLogState really are states, so the "State" in these names suggests the same, and a reader might call defaultBlockState() on the result or expect one. Changing the return type to BlockState is another option, but the callers clearly use the Block. The recipe provider passes it to paintersBenchFloweringVines, and the blockstate provider passes it to floweringVines. So I rename the methods to oakVineFor and spruceVineFor and leave their behaviour alone.

Both methods have to change together, along with the javadoc cross-reference in the spruce method. Every caller has to follow: this recipe provider, RubysBlockStatesProvider, and the oak and spruce tree and bush feature classes. The old names stop existing, so the compiler catches any call site I miss. No new test is needed beyond a build and the datagen run producing unchanged output.